The grants tests reach the grants tab by jumping straight to its route, so they never touch home's tab bar the way a user does. If the Grants tab were missing, mislabelled or wired to the wrong place, these tests would still pass. The grants tests should open the tab through the home screen's real Grants tab, so the path users take is covered, and still wait for the grants to arrive as before.

Today `start()` destructures `AppDriver.startSignedUp(standIn)` into a local `app` and keeps only its controller and the user's key id. `grantsTab()` then agrees to the terms and calls `routes.navigate("home/grants-tab")`, which moves the navigation handler directly and skips the tab bar. To press the real tab I need the driver's semantics nodes after setup. So I keep the driver in a lateinit `app` field and rename the destructured local to `driver`, leaving the rest of `start()` alone.

I'll put the tapping in its own small helper that finds the node whose text or content description includes "Grants". The tab's label is its description, so I check both properties. Because the check is list membership, it matches only an exact "Grants" string, not longer texts that contain the word. I take the last match and wait up to 30 seconds for it to appear, since home may still be composing. The matched node is probably not the clickable one, so I walk up its parents to the first node with an `OnClick` action and invoke that. I probably drive the semantics tree by hand because this test runs on an `ActivityController` rather than a compose test rule. After the tap, `grantsTab()` still waits up to 45 seconds for `allGrants` to fill. The test then shows that tapping the tab leads to grants being loaded, as the route jump did before.